The payment history section delegate no longer fits the updated PaymentHistoryView and view-lookup APIs used across the report screens, so it probably fails to compile. It should wire the click listener and find the view the way the sibling delegates now do.

Right now PaymentHistoryDelegate takes a clickListener of type (String) -> Unit. It passes that listener to the view through setClickListener once in createViewHolder. In bindViewHolder it calls findViewById as if the result were non-null. The other delegates and the account detail fragment are moving to nullable findViewById results with an explicit !!. They are also moving to property-style assignment such as viewData = and clickListener = on custom views. PaymentHistoryView probably now exposes clickListener as a property that takes a nullable String, so this delegate has to follow.

I am widening the constructor parameter to (String?) -> Unit rather than wrapping or adapting it. That way it can be assigned to the view's property directly. It still has to be set only once per view, not on every bind. Any callers that build this delegate need a look to make sure their lambdas accept a null id. A test should check that the history still renders on bind and that a click reaches the listener, including with a null id.